The step-4 credit card request screen no longer builds. It imports packages and classes that have moved or been renamed elsewhere in the project: the agreement checkbox listener, the provider dispatchers, the fragment result listener helper, the DI providers and factories, and the step-4 module. It also calls provider and input-field methods that no longer exist under their old names. I want the fragment to compile against the current DI and UI APIs and to keep working as it does now. That means the same listeners wired to the same fields and the same dependency graph.

The fragment builds its own dependency graph by hand. It creates a ProviderDispatcher from the module, a dictionary interactor provider through BindingProvider.create, and a nested HelperProvider and RepositoryProvider chain wrapped by ModuleProviderDispatcher. It also wires listeners onto the binding: the agreement checkbox, the phone input focus, and the name input's edit-text listener. Most of these names are imported from a package like cardrequeststep4, di.provider2, l4, moduleproviders, repositoryproviders or step4di. The types now live elsewhere under different names, so the imports fail to resolve and the file won't build.

I could rename every usage throughout the body to the new type names. Instead I'd import the new classes with Kotlin import aliases. For example, step4.MaritalStatusCheckedListener comes in as AgreementCheckListener, app.di.providers.ProviderSwitch as ModuleProviderDispatcher, and setFragmentResultListener as setResultListener. That keeps the construction code almost untouched and the change small. I need to watch for collisions, because several aliases reuse names the file already had. ProviderSwitch is now the alias for app.di.factory.SwitchProvider, and the real app.di.providers.ProviderSwitch is imported as ModuleProviderDispatcher. IndexedFactory and ProviderDispatcher now point into app.modules. providers.SwitchProvider stays imported unaliased while app.modules.SwitchProvider is aliased, so the two don't clash. I'll check that no two imports resolve to the same simple name.

Aliases can't fix methods that were renamed. The old forModule and forRepository calls on ModuleProviderDispatcher become createItemsSource and createAccountsRepository on the class behind that alias, which is ProviderSwitch. The phone field no longer offers setFocusListener, so PhoneFieldFocusListener is registered through addListener. I still need to confirm that addListener accepts that listener type and that its semantics match. Some of the mappings look semantically odd, such as a marital-status listener on the agreement checkbox and an accounts repository provider standing in for HelperProvider. I'll verify that their constructor and create signatures match the arguments passed here: the fragment for the listener, and activityHelper plus the nested provider for HelperProvider.create.

Other call sites that used the old packages will need the same treatment. setResultListener is now the AndroidX extension, so its signature, a request key plus a lambda receiving a key and a Bundle, has to line up with how BundleResultListener is used further down. That probably needs a look.

A test should open the fragment and check three things. Toggling agreeCheckBox reaches the view model through the aliased listener. Focus changes on phoneInput still trigger PhoneFieldFocusListener. The viewModel resolves through the rebuilt provider chain without a missing binding. A compile of the module is the first gate.